The budget query class calls its SQL driver, null checks, column adapter and list helpers through short, meaningless names such as `Intrinsics.f`, `driver.M`, `driver.N`, `.a(...)` and `uk.p_2.s0`. Nobody can tell from reading it what each call does, and it probably doesn't line up with the public API of the SQL and Kotlin runtime libraries the project builds against. I want these calls to use the libraries' real, descriptive names. Behaviour must not change: the same SQL, the same bound values, and the same queries notified after each write. The sibling query classes need the same cleanup.

Right now `BudgetQueries` does four kinds of thing through names that say nothing. It checks parameters for null with `Intrinsics.f`. It runs SELECTs with `driver.M` and UPDATEs with `driver.N`, passing an identifier, the SQL text, a parameter count and a binder lambda. It turns a `BudgetType` into text with `.a(...)` on the budget type adapter. It builds the list of affected queries by chaining `uk.p_2.s0` over the listener lists of the feature, report, project, account, hour, account data and client groups. From the arguments I can infer what each call must be: `s0` takes two lists and returns their concatenation, and `M` versus `N` matches query versus execute. Still, anyone reading the file has to work that out every time.

The fix is to call the real library members: `Intrinsics.checkNotNullParameter`, `SqlDriver.executeQuery` and `execute`, `ColumnAdapter.encode`, and `kotlin.collections.CollectionsKt.plus`. This is a rename of call targets only. I keep every argument exactly as it is: the integer statement identifiers such as -912904259, 150245881, 1845229805 and -1887717613, the SQL strings, the parameter counts of 1 and 2, and the messages like "mapper", "restoration_id" and "$this$execute". Those identifiers probably key statement caching and notification, so changing one would be a behaviour change and not a cleanup.

I could add local helper methods with readable names that forward to the short ones. That would leave the unclear names in place underneath and add another layer, so calling the library API directly is cleaner. For the listener concatenation I could try to flatten the nested `plus` calls into a single collection build. I'll keep the nesting instead. That keeps the order of the lists the same as today: featureBudgetListeners, then reportListeners, then featureListeners, projectListeners, accountListeners, hourListeners, accountDataListeners and clientListeners. Notification order could matter to someone, and this task is not the place to change it.

There are edge cases to keep. In `setBudgetType` a null budget type must still bind SQL NULL, and only a non-null value goes through the adapter's `encode`, with the result cast to String. In `setBudget` a null Integer must still bind null, and a non-null one is widened to Long. `getBudget` passes `this` into `BudgetRowMapper`, and that stays as it is. The null check in `getBudget` runs against `BUDGET_MAPPER`, and that also stays.

The same naming problem exists in the sibling classes, and they should change in the same pass so the project stays consistent. `ColorQueries` uses `y.h_2.f` and `uk.p_2.s0`. `RateQueries` uses `Intrinsics.f` and `driver.N`. `ClientQueries` extends `xi.g_2` and uses `zi.c_2`, `xi.c_2` and `ce.q_2.a`, which become `TransacterImpl`, `SqlDriver`, `Query` and `QueryKt.Query`. Other query classes probably have the same pattern and still need a look. Once the names match the real API, the build itself should catch any leftover call that doesn't resolve.

Tests should pin down that nothing observable moves. `getBudget` should return the stored budget type and budget for a restoration id. `setBudgetType` should store the encoded value, and store NULL when given null. `setBudget` should store the number, and store NULL when given null. After each update, every query from all eight listener lists should be notified, and a test listening only on the client or hour queries would catch a list that was dropped. The currency symbol query should return the symbol for the bound account id.